When a batch of REST requests is submitted and one submission throws partway through, for example because the task executor rejects a task, the per-batch client is never destroyed. Tasks already queued keep running unobserved. This happens for both the list-based and the keyed-map batch forms. Whatever goes wrong during submission, the client should always be released and the already-submitted requests should still be waited on, so clients and threads are not leaked.

Both batch lambdas in RestHelper do the same thing. They create a client from restHandler.client(rclient) and take one start time for the batch. Then they loop over the requests, submitting each callable to restHandler.taskHandler and collecting the futures. After the loop they call getRestResponses(futures, start) and then destroy(restHandler, client). Any exception from submit, or from building the callable, escapes the loop before those last two calls. The client is then never destroyed, and the futures already submitted run on with nobody awaiting them. Those running tasks may still be using the client. So destroying it right away in a catch is not enough: it could close the client under requests that are still in flight.

My fix wraps only the submission loop in a try. The finally block first collects responses for whatever futures exist, then destroys the client. That keeps the order the normal path already uses. It waits for in-flight work before tearing down, and it covers both the list and the map variants. On success nothing changes. On failure the original exception still propagates, because the finally block completes normally. The assignment to responses is simply discarded. One edge case needs a look: if getRestResponses itself throws, it would replace the submission exception. A test should use a taskHandler that rejects the second submission. It should check that destroy is still called, that only after the first task finishes, and that the rejection exception reaches the caller.